When this mob dies at a negative coordinate, the death procedure gets the wrong block. A position like x = -2.9 is reported as -2 instead of -3. The procedure should receive the block the entity actually died in, so that effects triggered on death land in the right place on every side of the origin.

In func_70645_a, after super.func_70645_a(source), the entity's position is turned into whole numbers with a plain (int) cast on field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero, so for negative values it lands one block too high. For example, -2.9 becomes -2, not the block at -3. Positive values are unaffected. This is why the bug only shows up on the negative side of an axis. The fix is to floor each coordinate before the int cast, using (int) Math.floor(...). The surrounding comment should then say that flooring gives the death block.

The same truncating pattern is repeated in the other mobs' death handlers, including ones that store the values as doubles. I am updating those too so the behaviour is consistent. Exact integers such as -3.0 stay unchanged under flooring. A test should check that a death at -2.9 hands -3 to the procedure and that a death at 2.9 still hands 2.